The redeem view models no longer build against the updated shared APIs. Response listeners must now be created through a constructor, and the reward-claim call takes a Long id. Other code also needs to read the seven-task header's three step reward boxes before they load, without crashing.

In SevenTaskHeaderViewModel the integral reward claim passes `id` straight to `RedeemApi.receiveSevenTaskReward`. It also builds `OnResponseListener<ReceiveTaskReward>` as a bare object expression, as if it were an interface. Both now fail to compile, so I convert `id` with `toLong()` and call the listener's constructor. The three step rewards live in lateinit fields, `mIntegralRewardsBean1` to `mIntegralRewardsBean3`. Reading one before the activity's rewards arrive throws. I add nullable accessors that check `isInitialized` and return null until then. Making the fields nullable would also work, but every existing use inside the class would have to change.

The same adaptation is needed across the module. Listeners in the other redeem view models need constructor calls, `day` needs `toLong()`, and `ExchangeReporter` is reached without `instance`. Tests should pin that each accessor returns null before the rewards load and the bean afterwards. They should also check that the claim still sends "integralReward" with the converted id.